On a short landscape screen the home screen does not fit its content. The double-tap help sentence is cropped, so the user cannot read all of it. After opening the menus with a double tap, the last entries cannot be reached: the child-mode entry at the end of the top menu and the share-app entry at the end of the follow menu stay partly off screen, even after swiping. Landscape phones and small tablets should show the whole help sentence, and swiping each menu should bring every entry fully into view. This needs a regression test.

The home layouts are probably sized with portrait in mind. The existing tests in this class cover the help dialog and banner timing on the default configuration, and never use a wide, short screen. On something like 800 by 480 dp, the help text `txt_help_doubletap` probably has a fixed or constrained height that is smaller than its wrapped text needs. The top menu and follow menu probably either do not scroll or do not have enough room to bring their final child into view. The fix itself probably lives in layout resources. I still need to check which containers `container_home_topmenu` and `container_home_followmenu_include` actually are, and whether they scroll.

A screenshot test would be brittle, so I want a behavioural check that Robolectric can answer. I run the test under `@Config(qualifiers = "w800dp-h480dp-land-mdpi")` so the landscape resources and real dimensions apply. I use `GraphicsMode.NATIVE` so that text measurement and layout produce real sizes instead of zeros. For "fully visible" I compare `getGlobalVisibleRect` against the view's own width and height, because a view clipped by its parent or the window has a smaller visible rect. For the help text, being on screen is not enough: the TextView box could be visible while its lines overflow. So I also require `getLayout().getHeight()` to fit within the height minus the total top and bottom padding.

To reach the menu ends, I drive the real touch path through `dispatchTouchEvent` rather than calling `scrollTo`. That way the test proves a user can get there. The swipe is a down, two moves (half, then the full offset), and an up, spaced 5000 ms apart. The spacing keeps the velocity low, so no fling carries the scroll further than the finger does and the result stays deterministic. I swipe the top menu left by 200 and the follow menu up by 200. If 200 px of travel turns out not to be enough once the layout is fixed, I will need to revisit that number.

The test shares the process-wide state that `SplashJobsTest.newProcess()` resets. I call it before and in a `finally` after, so a failure cannot leak state into other tests. Before checking the help text I wait briefly. Then I wait 4000 ms so the help dialog is gone, because earlier tests show it hides by then, and only after that do I double-tap to open the menus.